Skill effects whose animation has a follow tag currently drift toward the followed point only when active2 and alerted are both set. Following should behave like easing: it should apply only while active, active2 and alerted are all clear. Otherwise effects track the target in the wrong states.

Right now the follow step in SkillEffect2 checks that the animation's tag is non-zero and that active is clear. It then requires isNonZero40 on both active2 and alerted. The comment even describes this as deliberately unlike easing. So posX eases toward followX, by a step of the distance divided by constants45[13], only when both of those flags are raised. That is the reverse of the intended gating. Following should share easing's condition, where all three flags are clear. I'll flip the active2 and alerted checks to isZero40. I'll leave the tag check, the active check and the posX update as they are, and rewrite the comment to match.

I'm not factoring out a shared predicate with the easing branch. Its exact condition still needs a look, and keeping this change local is simpler. Only posX moves, and posY stays untouched. A test should cover two cases for an effect with a follow tag. With all three flags clear, posX moves by (followX − posX)/constants45[13]. With active2 or alerted set, posX doesn't change.